The Patch Bay manager has no setting for whether it keeps the JMS sessions it sends messages through for reuse. Administrators need a configurable property, on by default, that turns this reuse on or off. That lets them choose between holding sessions open and opening them per send.

PatchBayManager is a GenericService configured through bean properties, such as allowMessageDelays with its getter and setter. Whether the sessions used for sending are kept for reuse, one per thread, cannot be configured at all. I am adding a boolean property in the same style, named usePatchBaySessionPooling and defaulting to true. The default matches pooled behaviour, so existing configurations should see no difference. I use an "is" getter because this is a boolean property. The one-line doc comment says what it means: the sessions the Patch Bay sends through are kept, one per thread, for reuse.

The flag is only useful if the code that hands out sessions for sending checks it. That code probably lives in the message source context or the send path, and I still need to look at it. With pooling off, each send should get a new session and close it afterwards. A test should set the property both ways and check that messages still reach the sink. It should also check, if observable, that sessions are reused only when the flag is true.